Our comparators use a home-grown null-aware comparison helper, NullableIntComparator, in two forms: compareNullable and compareValues. Purchase-history sorting by purchase date should instead use the standard Kotlin null-safe comparison, so that every comparator shares one well-defined ordering and the in-house helper can eventually be dropped.

Today PurchaseDateComparator casts both arguments to PurchasedTariff and passes obj2's purchaseDate first and obj's second into NullableIntComparator.compareNullable. The swapped order gives a descending sort, so the newest purchases come first. I want to switch to ComparisonsKt.compareValues from kotlin.comparisons, as MonthComparator, PriorityComparator, BrandComparator and the token-key comparators are doing. That standard function is the obvious one-for-one replacement. I will keep the swapped argument order so the newest-first ordering does not change.

The risk is null handling. compareValues treats null as smaller than any non-null value. With the swapped arguments, tariffs without a purchaseDate should then sort last. I still need to check that compareNullable placed nulls the same way, and that purchaseDate is a Comparable type. The import changes with the call. A test should sort several tariffs, including equal dates and a null date, and pin both the descending order and where the null lands. I should also search for any remaining users of NullableIntComparator.